The companion and synthetic-default constructors in PlayerItem take their marker parameter as an unclear type, `la5`. Other classes use a different placeholder, `ConstructorMarker`. Every class should accept the Kotlin runtime's standard default-constructor marker type, so these signatures match what Kotlin callers pass and are consistent across the codebase.

Today PlayerItem imports `unnamed.la5`. That type appears in two places: the parameter of `Companion(la5 marker)`, which just calls `this()`, and the trailing parameter of the masked constructor. The masked constructor uses `mask` bits 8, 16 and 32 to fill in defaults and then delegates. The marker is never read. Its only job is to make the synthetic signature distinct. The real type Kotlin emits for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin caller that relies on default arguments will therefore look for that type, and `la5` does not line up with it.

I'll swap the import and both parameter types to `DefaultConstructorMarker` and leave the bodies unchanged. I won't introduce a local alias class, because the Kotlin runtime already provides this type. The same swap has to happen in every class that declares such constructors, whether it uses `la5` or `ConstructorMarker`: Emotion, BibleChapter, ReminderType, UserProfile and others. Once nothing references `la5`, it probably needs a look to see whether it can go. A test should build a PlayerItem through the masked constructor with a null marker and check that the defaults match the mask.